The circuits table in the functional-view circuits tab shows the optical channel column as a raw integer. Operators read wavelengths, not internal channel numbers, so the bare number is hard to interpret. The column should show the channel as a readable wavelength string.

In the table model of FVCircuitsTabbedView, column 1 returns the protocol-independent circuit type short string. The default branch boxes circuit.getCircuitOptChannel() with Integer.valueOf, so the cell displays the raw channel integer. The project already has a formatter in sellatix.cms.ui.Wavelength, getWavelengthStringFromWavelength, so I want to pass the channel value through it rather than write a second conversion here. I also want to avoid a custom cell renderer, since a plain string fits the way the other cells already return display objects. That means importing Wavelength into this file.

The cell value becomes a String rather than an Integer. Any sorting or column-class logic that expects a number probably needs a look. I also need to check what the formatter returns for unset or unknown channel values. A test should pin down that a circuit with a known channel shows the expected wavelength string in that column, and that column 1 is unaffected.